In the bus search results, sorting by route type is unreliable. Stations have no route type, so the comparator treats them as equal to every route, and the resulting order is inconsistent. It can jumble routes or break the sort. Results should order by route number, with stations placed predictably.

RouteOrderComparator parses both routeType values inside a single try and subtracts them. If either side is null or non-numeric, the exception is swallowed and compare returns 0. That makes a station "equal" to route 1 and also to route 3, while route 1 is less than route 3. Equality is no longer transitive, so the ordering breaks the comparator contract. The sort can then produce an arbitrary order or complain about the contract. The subtraction itself is fine for small route numbers, but it is fragile.

I'll parse each side in its own try and default an unparsable value to Integer.MIN_VALUE, then compare with Integer.compare. Stations then sort before every route and tie only with each other, which gives a total order. Integer.compare avoids any overflow from MIN_VALUE. A test should mix stations with routes "1" and "3" and check that the stations come first and the routes stay in ascending order.